The lambda dispatcher in the app's location and map glue code imports several types under aliases. MutableLiveData is imported as I_2, LocationUnavailable as LocationNotFound, and InstallState as InstallStatusUpdate. Readers have to keep translating these names, and searching for the real type names misses these uses. One comment also refers to the alias rather than the type the callback receives. I want these imports to use the real type names throughout, with no change in behaviour, so the dispatcher is easier to read, search and maintain.

The dispatcher is a single class, LambdaDispatcher, that switches on an integer case and casts its target and argument. In case 6 the target is cast to I_2<Any?> and its value is set. Case 10 takes a nullable Location, logs it, and invokes the callback with either LocationFound or LocationNotFound. Case 11 casts the argument to InstallStatusUpdate and calls onUpdateDownloaded only when installStatus() is 11. Each of these names is an import alias. I_2 is opaque, and LocationNotFound does not match the real type LocationUnavailable, which is confusing next to the LocationResult naming. The fix is to drop the "as" clauses and use MutableLiveData, LocationUnavailable and InstallState directly.

I considered keeping the descriptive aliases and renaming only I_2. I decided against it. An alias that differs from the declared type defeats grep and IDE navigation, and the aliases are local to this file, so nothing else depends on them. I need to check that no unaliased import of the same simple names already exists here, because a clash would force me to keep an alias. The imports I can see show none. The comment stating that a null location becomes LocationNotFound has to say LocationUnavailable, or it will mislead.

This change has no runtime effect. The casts resolve to the same classes, the status check stays at 11, and the log messages are unchanged. The main thing to verify is that the module compiles. If case-level tests exist, they should keep pinning down three things: a null location yields LocationUnavailable, install status 11 triggers onUpdateDownloaded and other statuses do not, and case 6 sets the LiveData value. Other files in the change probably do similar cleanups, and those still need a look.